The circle and search acceptance tests miss things the app actually does. The new-article test publishes text and a tag but never attaches a photo, so the picker, the camera hand-off and the uploaded image list go unchecked. The type-filter test opens the side drawer and then only waits, hoping the slide has finished. The home search test reaches the search screen through a main-menu item rather than the way the home tab opens it. Nothing checks that the keyword search returns the result code each list screen is waiting for. These gaps should be closed.

The new-article test in this class fills in the text, picks a label through AddLableActivity, feeds that result back, and publishes. It then checks the first circle's Contents and Tags on the test server. Attaching a picture is a main part of posting to the circle, and it is untested. I want the test to click iv_add_photo and follow the real path: NewArticleActivity starts PickerActivity for a result, and the picker hands off to a camera intent. The camera shot comes back, the picker's done button returns, and then ll_photos should hold one thumbnail and the published circle's ImageList should have one entry.

Robolectric needs help on that path. The picker probably checks READ_EXTERNAL_STORAGE before listing images, so I grant it on the application. A camera launch usually checks that something can resolve MediaStore.ACTION_IMAGE_CAPTURE. I register a fake ResolveInfo with a package and activity name for that intent on the activity's package manager. I expect the first cell of gv_images to be the camera tile. I take it from the adapter, click it, and answer the next started activity with RESULT_OK and a small bitmap under the "data" extra, as a thumbnail-returning camera does. When the picker's result goes back to the article I pass only the result code with null data. That assumes the picker shares its selection some other way than the result intent. The assertion on ll_photos will tell me if that assumption is wrong.

The drawer step in the type-filter test clicks tv_selectType, waits 500 ms of idle time, and then clicks the drawer's items. A view animation in Robolectric moves forward only when the view is drawn, so idling alone may leave the drawer part-way in. I draw the decor view into a bitmap-backed canvas 30 times with a short idle between frames so the slide runs to its end. A fixed loop keeps the test deterministic. The sibling OrgJobsTest already calls a frames(a) helper for the same reason. Here I keep a small local helper instead of depending on it.

For the home search test, going through clickMenuItem(R.id.action_search) on MainActivity checks an entry point that may not be how the home tab opens search. I build the intent the way the home tab's button does. It targets SearchHomeActivity with searchType set to the search_home string, and the rest of the test stays as it was. This also stops the test from starting MainActivity, which carries its own first-run and network work.

SearchActivity serves several list screens, and each one probably matches a specific request code in onActivityResult. If the code SearchActivity answers drifts from what a caller expects, that screen quietly ignores the keyword. I add a test that loops over ExpertListActivity, MeetingNamelistActivity, MeetOnOffLineActivity, TransactionQueryActivity and TrainNameListActivity, passing each name as the "class" extra. It types "心", fires IME_ACTION_SEARCH, and checks the result code against 25, 65, 129, 57 and 73. It also checks that "fuzzy_match" comes back as "心". The caller name goes in the assertion message so a failure names the screen.

The new imports come with this work: Manifest, Activity, ActivityInfo, ResolveInfo, Bitmap, Canvas, MediaStore, ViewGroup, GridView and PickerActivity. The server side probably needs to accept and store the uploaded image for the ImageList check. That still needs a look alongside the other job tests that change with it.